The gallery screen depends on a generated Glide request type (GlideRequests) and on a cast of Glide.with(...) to that type. The gallery should load its images through Glide's standard request manager, so it no longer relies on that generated class or the cast.

Right now GalleryAdapter takes its glideRequests parameter as app.onboarding.glide.GlideRequests. GalleryActivity builds that value by casting Glide.with(this@GalleryActivity) to GlideRequests. That cast ties the gallery to a generated Glide API, and it can only succeed if the app module's generated class is really what Glide.with returns. Glide.with already returns a RequestManager. So I am typing the constructor parameter as com.bumptech.glide.RequestManager and passing Glide.with(...) directly, with no cast. I am keeping the property name glideRequests so the view holder code that uses it stays as it is.

Whatever the holder calls on glideRequests must exist on RequestManager. If it uses anything only the generated API provides, I need to replace that call, so the holder still needs a look. The activity is also moving to GalleryBindingBase, with the renamed viewPager and counterText views and the renamed setupViews and getLayoutResId overrides. A test should check that the adapter can be built from a plain Glide.with result and that item count and binding still follow listOfImages.